The LogRecord constructor's parameters have unclear names, byteBuffer1 and seek_long, which do not match the camelCase ...Arg style of its other arguments. Give them clearer, consistent names so the constructor reads easily. Behavior must not change.

The LogRecord constructor reads three 4-byte integers from the buffer at p, p+4 and p+8 into bytes, myId and length. It copies ringIndexArg, myIndexArg and the seek offset into fields, then computes ringCount as 1 + length/ringBytes. The buffer parameter is called byteBuffer1 and the offset is seek_long. The trailing 1 and the type-in-name suffix say nothing useful. The snake_case also clashes with myIndexArg and ringIndexArg. This is part of a wider naming cleanup alongside similar renames in other classes.

I will rename the buffer parameter to buffer, since its type already says bytes. I will rename the offset to seekArg, matching the ...Arg pattern and avoiding a clash with the seek field. A bare seek name would need this.seek, and keeping one pattern is cleaner. These are parameter renames, so callers are unaffected. Nothing about the reads, offsets or the ringCount division changes, including the ArithmeticException when ringBytes is 0. Existing tests should pass unchanged. If a check is wanted, it should confirm the fields parse the same for a known buffer.